The fragment's null checks and equality tests go through helpers on a class called `setPoint`. Their names (`onMessageChannelReady`, `onNavigationEvent`, `extraCallbackWithResult`) say nothing about what they do, so a reader cannot tell a parameter guard from an expression check or an equality test. The same pattern appears in other classes such as the web view activity, the brand adapter and the brand group use case. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is readable at a glance. Behaviour must stay the same.

Right now `RegistrationVasFragment` calls `setPoint` helpers in three ways. `onMessageChannelReady(x, "")` sits at the top of static callbacks, `onViewCreated`, `Companion.newInstance` and the `GenderOptionItem` constructor, so it acts as a parameter guard. `onNavigationEvent(x, "")` comes right after values produced by calls: the class simple name, `findViewById`, `DateFormatter.reformat` and `format`, `getGenderOptions()`, `getString` and the consent `toSaveGroups()` lists. So it is a check on an expression result. `extraCallbackWithResult(a, b)` returns a boolean that compares two objects, in `getSelectedGender` and `GenderOptionItem.equals`. The names are unclear, and that is the whole problem: the code works, but reading it means tracing into `setPoint` every time.

By placement and by argument shape, these match the Kotlin runtime's `Intrinsics` entry points. Parameter guards map to `checkNotNullParameter`, result guards to `checkNotNullExpressionValue`, and the two-object comparison to `areEqual`. The other files in this change confirm the mapping and show more of it. The web view activity also needs `checkNotNull` and `throwUninitializedPropertyAccessException` for single-argument forms. In this fragment only the three two-argument forms appear. I keep the empty-string second argument as it is, rather than filling in real names, so any exception message stays the same.

I could write a local wrapper with readable names, or replace the checks with plain `Objects.requireNonNull` and `Objects.equals`. A wrapper adds another indirection of the same kind I am trying to remove. The `Objects` calls may throw different exception types or messages than the current helpers, which would be a behaviour change. The `Intrinsics` methods are what these helpers most probably forward to, so the swap should change nothing at runtime. I still need to confirm in `setPoint` that each method really is a straight pass-through before committing to that claim.

Some edge cases need care. `areEqual` must treat two nulls as equal and one null as unequal, like the old comparison, because `getSelectedGender` compares a picked item's id against `getGenderOptions()[0]` and either side could in principle be null. The guard after `findViewById(ViewIds.id.registerInfoText)` will still throw if the view is missing, and the same goes for the `bottomContainer` cast. I am not adding nullability tolerance here. The static initializer's check on `getSimpleName()` still runs at class load. Other nullable spots, such as the unchecked `genderPicker` cast, are out of scope and I leave them as they are.

Beyond this file, I add the `kotlin.jvm.internal.Intrinsics` import here and in every sibling class that uses the same helpers. I also need to check whether the `setPoint` import in this file can go. `setTransformPivotTarget` is still used in `getSelectedGender`, so only `setPoint` is a candidate. The brand group use case drops its `o.setPoint` import, and I should do the same wherever no usage remains. The Kotlin stdlib must already be on the module's classpath, which it probably is, but I will confirm the dependency.

For tests, I want to pin down that `newInstance(null)` and `new GenderOptionItem(null)` still throw and that valid input still builds a fragment whose arguments carry `extra_mille_user`. `GenderOptionItem.equals` should be true for equal values and false for other types or different strings. Gender selection should return `Female` when the first option is picked and `Male` otherwise. The date formatting paths should still render `dd.MM.yyyy`.